In InviteFamilyActivity, the counter behind the batch of per-child invitation requests is named as if it counted requests still outstanding. In fact it counts responses that have come back, failures included. This misleads anyone reading the completion check. The doc comment on onPickPhoneNumber also only guesses that the method is bound from the layout. Names and comments should say what the code really does.

When the user sends invitations, the activity resets the counter to zero, clears hasFailure, and sends one request to "students/%d/invitations" per child. Each callback, whether it succeeds or fails, increments the counter. On a failure it also hides loading and sets hasFailure. When the counter equals the number of children and nothing failed, it hides loading and acts on the last response. The existing comment already says the count includes the failed ones. The name pendingCount suggests the opposite: something that starts at the total and counts down to zero. Renaming it to responseCount makes the equality check read correctly. I am only renaming. The reset and increment points and the comparison against getChildren().size() at response time keep the same behaviour. So do the edge cases: with no children nothing is sent and the check is never reached, and a failure stops the completion branch for the rest of the batch. The field is private, so nothing outside this class should need touching.

On onPickPhoneNumber, the public View-taking signature fits an android:onClick binding. I'll state that plainly and keep the note that the result comes back as request 0. The layout attribute is worth a quick check to confirm. Because nothing changes in behaviour, any existing test is enough if it covers a mixed success/failure batch and an all-success batch.